The registration screen's binding class no longer fits the rest of the project. It refers to its observable model fields through the unclear names `s_2` and `r_2`, and reads and writes their raw `b` field and `e(...)` method. Other bindings are moving to the standard data binding `ObservableField` and `ObservableBoolean` types with `get()` and `set()`. This class also imports the text binding adapter and the array helper from packages it should no longer use. I want it brought in line with the other bindings so it builds against the shared types, with no change to how the form behaves.

The class ties the view model's `ValidatedFieldState` fields (email, password, repeat password) and three switches (consent, news, submit) to the layout. In `p`, local field ids 0 to 12 are dispatched to `onChange…` handlers. Id 9 goes to the toolbar binding. Every other id casts the object to `s_2` or `r_2`. Each handler sets its own bit in `mDirtyFlags` only when `fieldId == 0`. The evaluation block checks masks such as `0x6004L` and `0x60d0L`, registers each observable through `K(id, …)`, and then reads its value through `.b`. The click path walks the three fields and calls `iconSource.e(null)` on each one.

The problem is that these names do not match the types now used across the project. The related bindings are moving to `androidx.databinding.ObservableField`, `ObservableBoolean` and `ObservableInt`, which are accessed through `get()` and `set()`. `TextBindingAdapter` is now imported from the `adapters` package. This file has to follow, or it stops agreeing with the view model and the shared adapter code. The same goes for the `ArrayUtils` import. The list helper I use in its place is `asList` on `app.collections.CollectionUtils`, and I reference it by its full name in the one spot that needs it.

I am doing a straight type and accessor substitution rather than touching the generated structure. I could collapse the twelve near-identical handlers into one table, but that would change the shape the data binding runtime expects from `p` and would make this hard to compare with the neighbouring bindings. Every dirty-flag bit, every mask and every `K` index stays as it is. Only the declared types change, `.b` becomes `.get()`, and `.e(null)` becomes `.set(null)`. `ObservableField` is used raw here, so the existing `(String)` and `(Integer)` casts on the read values have to stay.

The null handling needs care. When the view model or a `ValidatedFieldState` is null, the local observable is null. It is still passed to `K`, so registration is cleared. The value then falls back to `null` for field reads and `false` for switches. That ternary guard has to survive the rewrite, because it is what keeps a missing consent switch reading as false. `ObservableBoolean.get()` returns a primitive `boolean` with no unboxing, which matches the old `.b` read.

In the click handler, the consent and news checks still read `viewModel.consentSwitch.b` and `viewModel.newsSwitch.b` directly. Those reads need a look alongside the rest of this work so they agree with the `ObservableBoolean` type. Outside this class, I also need to confirm that `RegistrationBindingBase`, the view model's `consentSwitch`/`newsSwitch`/`submitSwitch` fields and `ValidatedFieldState`'s `hintState`/`iconSource`/`iconResource` are declared with the standard types. I also need to check that `CheckedBindingAdapter` and the moved `TextBindingAdapter` accept the values they are handed.

A test should drive each observable through the binding and pin down three things. First, changing it with field id 0 marks the right dirty bit, while any other id returns false. Second, a null view model produces null text and unchecked switches. Third, submitting with consent on clears `iconSource` on all three fields before navigation, and the mailing-consent event is tracked only when the news switch is on.